The fleet operation test only checks that the fleet operation screen's totals entry opens the fleet totals and queries the team count. The car entry on that same screen is never exercised. It should be covered: opening it must show the fleet's cars, including a car that was just added, and must request the team car list.

The current fleetOperationLeadsToTheFleetTotals test adds a car, opens the fleet operation screen from home, and clicks rl_total. It then waits for CarFleetTotalActivity to show "全部车队" and for the backend to receive "rentDriverTeam/teamCount". Nothing checks the rl_car entry, so if it broke, or fetched the wrong endpoint, the tests would not notice. Since the test already adds a car with plate 粤A12345, the natural step is to extend this test rather than write a new one that repeats the setup.

I will rename the test so it covers both totals and cars. After the totals check, I click rl_car on the same operation activity. Then I open the next CarsActivity, wait for the plate text, and assert the backend received "teamCar/list". I'm assuming CarsActivity is what rl_car launches in fleet context and that the fake backend serves the added car for that endpoint; I still need to check both.